MultiTypeHolder still carries a kind-9 path: its constructor builds an UpdateResponseHandler(4) as the target, and updateSelection adds keys to it. No file builds kind 9 or calls updateSelection. editlayout.UpdateResponseHandler also has no int constructor and no addKey, so the holder does not compile. The dead branch should leave the built class so the build works again, and the intent should stay on record.

Today MultiTypeHolder's constructor switch handles case 9 by setting target to new UpdateResponseHandler(4). updateSelection(int, boolean) casts target back to UpdateResponseHandler and calls addKey(i) only when the flag is true. Neither half matches editlayout.UpdateResponseHandler, which has no (int) constructor and no addKey. Nothing constructs kind 9 or calls updateSelection, so rebuilding the handler just for an unused branch is wasted effort. MultiTypeHolderUnused already exists as the left-out home for branches like this, next to removeViewAt, so I move both pieces there. I keep a constructorKind9 helper that sets type and target the same way, plus updateSelection with its comment that a false flag changes nothing.

I also add a line to that class's doc comment saying why kind 9 is parked. After the move, MultiTypeHolder's switch still handles its other cases, such as 23, and its editlayout import goes away. Other references to UpdateResponseHandler (EffectAttacher's resolveSafely result, for example) are changing separately, and I still need to check for remaining callers. No test is needed beyond the holder compiling.